When an existing chat with a partner is reopened, the group's online flag is taken from the partner's contact status, not their actual online state. It should reflect whether the partner is online, and the success callback should be typed to return the group.

Today, when updateGroupToDB returns the existing group, the run block looks up the partner with getPartnerInfoById and sets online from user?.contactStatus. That field probably describes the partner's relationship to us, not whether they are connected, so the indicator is wrong. I want to read the partner record's isOnline and write it to the group's isOnline. I will keep the null-safe "== true" comparison so that a partner with no stored record still counts as offline. CallbackResult is becoming generic across the leave-group and update-message classes, so this constructor should take CallbackResult<NeGroup>. That way callBackSuccess(this) passes a typed group and callers need no cast.

Callers that build this class, and any other code that reads the group's online field, still need checking after the rename. A test should pin down three cases: an online partner gives isOnline true, an offline partner gives false, and a missing partner record gives false.